The MAX app-open show flow needs two things from AdLoader2 that it lacks. When a shown ad finishes, the code that cleans up has to clear the loader's loading state, but `isLoading` is read-only. Network load callbacks can also hand `createLoadedAd` a null ad unit, which the slot overload rejects. Both should work without breaking existing callers.

Today `isLoading` is a read-only view of the `loading` AtomicBoolean. `isActionInProgress` is true while either `loading` or `showing` is set. Code outside the loader that wants to reset the flag after an open ad is dismissed (applovin.AppOpenDestroyAction) has no way to do it. I'll make `isLoading` a `var` whose setter writes `loading`. That lets Kotlin callers assign it, and `isActionInProgress` follows on its own. I'm giving the setter `@JvmName("setLoadingFlag")` because the default JVM name `setLoading(Boolean)` probably clashes with an existing method in this class or a subclass; that needs a check. Java callers would then use `setLoadingFlag`. A test should set `isLoading = false` and check that `isActionInProgress` then depends only on `showing`.

The overload `createLoadedAd(slot, loadedAd, adUnit)` requires a non-null `IKAdUnitDto`, but the networks' callbacks may pass null. Rather than make every call site check for null, I'll accept `IKAdUnitDto?` and fall back to a default `IKAdUnitDto()`. I should confirm that an empty DTO is acceptable to the two-argument `createLoadedAd` and to the later tracking. A test with a null ad unit should get a loaded ad back and no crash.